The cleaning screen's background work and fields are named as if they did something else, and that makes the clean flow hard to follow. The task the screen hands to the thread pool is called a "scan" runnable even though it does the cleaning. The field that holds the GarbageScanController is called `adapter` even though it is not a list adapter. Anyone reading the activity or the runnable has to work out what each piece really does. The names should match their roles: the runnable should read as the clean step and the field as the controller. Behaviour must not change.

Today TrashClearActivity copies ScanResultStore's cacheList into the controller's checkedResults, clearing it first. It then wraps a TrashScanRunnable in a Thread and passes that Thread to ThreadPoolManager.instance.executor. The executor calls run() on a pool thread, and the Thread itself is never started. The runnable reaches back into the activity through the public `adapter` field to get the GarbageScanController, and its own comment says the controller already reports cleaning when the task starts. So the work is cleaning, yet it carries a "scan" name. On top of that, `adapter` suggests a list adapter when the object is really a controller. Both names mislead, and these two types point at each other, so I rename both together.

I rename the class to TrashCleanRunnable and the field to `controller`. Because the field is public and the runnable reads it directly, I update the runnable's access to `activity.controller` in the same change. Other code may also read `adapter` on this activity, and I still need to search the project for any such use. I also rename the local `scanThread` to `cleanThread` and fix the class Javadoc and the comment about clearing checkedResults so they use the new names. The GarbageScanController class name still contains "Scan". Renaming it would touch far more code, so I leave it alone here.

Nothing about the flow should change. The clear-then-addAll order stays. The ThreadPoolManager.getInstance() call still comes before `instance` is read. The default of 0 for the missing "size" extra stays. The animation listener is wired up as before. This is a pure rename, so I don't need a new test. What matters is that the project builds with no leftover references to the old names, and that a clean run still empties the stored results and finishes its animation the same way as before.